The popup setup in GuaranteeFra casts the result of view.findViewById to LinearLayout and TextView even though that method is generic. The cast is redundant and the IDE flags it. The same cleanup should apply to WithdrawFra so the two fragments read the same and produce no lint noise.

In the popup-building method of GuaranteeFra, popupLayout, tvCancel and tvEnsure are assigned from view.findViewById with explicit casts. The etMoney line next to them already assigns without a cast, so the generic inference evidently works in this project. That makes the casts pure redundancy, and they are inconsistent with the line beside them. Dropping them lets the compiler infer the type from the assignment target. If an id ever resolves to a different view class, the failure is still a ClassCastException at the assignment. I could instead cast etMoney to match the others, but that moves in the wrong direction.

The casts are redundant for the same reason in WithdrawFra's popup method, for popupLayout, tvCancel, tvEnsure and etCode, so I am cleaning that file as well. Behaviour is unchanged, so no new test is needed. Opening both popups and tapping cancel and ensure is probably enough to confirm the views still bind.